When the global notifications switch is turned off, notifications still arrive. Every per-type switch defaults to on, so detail and suggestion notifications keep showing. Turning the global switch off should silence everything, and turning a single type off should silence that type. Separately, a user whose staff flag has never been set gets the 12-hour staff check interval instead of the normal 48 hours.

Right now `enabledForType` and `enabledForSuggest` join the global "settings_notifications" pref and the per-type pref with OR. Both default to true, so the per-type pref (unset, or left on) overrides a global off. The docstring even says either switch is enough. The fix is to require both with AND. Keeping the true defaults means a fresh install still notifies. The Firebase topic subscription loop elsewhere uses the same OR against `enable_notifications`, and it has to move to AND too. Otherwise topics stay subscribed and pushes still reach the device. I'll also update the docstring to match.

`getNotificationTimingPref` reads "is_staff" with a default of true. So for every job except 200, an unknown user is scheduled every 43,200,000 ms. The docstring says an unset flag reads as staff, and whether other readers default it to false still needs a check. I'll switch the default to false, which gives 172,800,000 ms, and leave job 200's setting-based path alone.

Tests should pin down two things. First, with the global switch off, a detail push stores nothing and a pending-suggestion push posts no notification. Second, right after setup, before any staff check, job 300's pending interval is 48 hours.